The shared `tap` test helper works out two things by hand in several places: a readable name for a view, and the point at the centre of a view in window coordinates. Each copy is written a little differently. Because of that, a failure message or a hit point can drift out of step between the main checks and the "lies under" and "over word or art" checks. I want one definition of each, used everywhere in the helper. Behaviour and failure messages should stay exactly as they are, and the helper should become easier to read and change.

Right now `tap` builds its display name with `runCatching { resources.getResourceEntryName(id) }`, falling back to `toString()`. It repeats the same expression inline, inside the string template of the "lies under" assertion, for whatever `topmostTouchable` returns. The centre point is also computed twice. One copy is in `tap`, from `getLocationInWindow` plus half the width and height. The other is inside `liesOverWordOrArt.isUnder`, with different local names (`c` versus `at`). Neither copy is wrong today. But if I later change how a centre is rounded or how a view is named, I would have to remember every copy.

I'll add two small private functions, one for the name and one for the middle, and call them from all three sites. The name function keeps the same `runCatching` fallback. That matters for views with no id or an id from another package, where `getResourceEntryName` throws, so the message must still come out as `toString()`. For the middle, I want to destructure into `(x, y)` at the call sites. Returning a `List<Int>` gives me that with a one-liner. A `Pair` would work equally well. A dedicated class feels like too much for a private test helper. The `top?.let(::nameOf)` form keeps the null case printing "null" exactly as before.

I must not touch the `at` array in `liesOverWordOrArt`. It is the area's top-left origin used for the bounds check, not a middle, so folding it into the new function would change the test's meaning. The integer division by 2 stays as it is, so hit points are identical. The off-screen bound check and the touch dispatch at `width / 2f` are unchanged too.

Nothing outside this file calls these helpers, since they are private. A caller in the forum posting test now passes `post_textView` looked up from `page` rather than from the activity. That probably belongs alongside this change, but it doesn't depend on it. To pin the refactor down, the existing UI tests that go through `tap` should pass unchanged. A deliberately failing tap should show the same resource-name-or-toString message as before.